The profile-viewers screen hands its one-off events to a shared collector from the unrelated `myparty` package, with an opaque numeric argument. Nobody can tell from this code what each event shows. The screen should show its own ShowMessage and ShowError2 events as snackbars, in order, without depending on that package.

Today SnackbarEventCollector2 reads viewerModel.events and passes `SnackbarEventCollector(snackbarHostState, 2)` to collect. The meaning of the `2` is unclear, and the routing from events to snackbars happens somewhere else. The profile screen's events now have their own base, ProfileMessage, with exactly two subtypes, ShowMessage and ShowError2, each carrying a `message`. That makes it straightforward to collect with a lambda and `when` over the two types. Each branch calls `showSnackbar(message = event.message)`. This drops the `myparty` import.

Because showSnackbar suspends until the snackbar is dismissed, events are still handled one at a time, in order, as the existing comment promises. Cancellation still ends the collection. I still need to check that `events` is typed as a flow of ProfileMessage so the `when` compiles without an else branch. A test should emit each type and assert the snackbar text equals the message, and show that a second event waits for the first.